The list adapter for road info posts uses short or misleading local and parameter names. getItemId takes an `id` that is really a position. getItemViewType uses one-letter `s` and `i`. The report and delete dialogs take an `item` that is a row position. The click handler has `intent`/`b` next to `intent1`/`b1`, and hideLocation names its model `offer`. That makes the code harder to read and review. These names should say what they hold, and the same cleanup is wanted in the other activities and utility classes. Behaviour must stay exactly as it is.

The adapter works, but several names describe the wrong thing. getItemId(int id) returns its argument unchanged, and that argument is the row position BaseAdapter passes in, not a database id. Someone reading it could think the model's id is being returned. In getItemViewType, `s` and `i` hold the status text and the image path. Those two locals are each checked for emptiness, next to a socialUserId check, across six branches, so single letters make every condition slower to check.

showReportDialog and showDeleteDialog take `final int item`. The doc comments already call it the bind-time row position, and the value goes straight to reportPost and deletePost on IMainListOperations. Renaming it to `position` makes the signatures agree with their comments.

The click listener builds two intents in sibling case branches. They are named `intent`/`b` for ImageActivity and `intent1`/`b1` for MapActivity. The suffixed names only exist to avoid a clash between the two branches. I'll call them imageIntent/imageBundle and mapIntent/mapBundle, so the names state the purpose and still can't collide. hideLocation's parameter `offer` is a road info model, so it becomes `roadInfoModel`. `ivLocation` is an ImageButton, so it becomes `imageButtonLocation`.

I'm only renaming, not restructuring. The six-branch chain in getItemViewType could be folded into a lookup on three booleans, but that would change logic and make review harder. The duplicated intent building could be shared too, but the two branches put different extras in their bundles. Keeping this to names means the compiled behaviour stays the same.

Edge cases I have to keep intact:
- In hideLocation, the null checks must still run before the `!= 0.0` comparisons. Unboxing a null Double throws, and the `&&` short-circuit is what prevents it.
- The statusTypeId null guard before putInt must stay in both intent branches.
- Every rename inside a branch has to cover all uses. The image branch uses imageBundle for putString, putInt and putExtras; a missed one would quietly refer to an old name and fail to compile.
- The dialog parameters stay `final`, because the anonymous OnClickListener captures them.
- Changing a parameter name in an overridden method like getItemId doesn't affect overriding.

The same cleanup goes elsewhere:
- UpdateAppActivity: `arg0` becomes `view`.
- PostStatusActivity: the checked-change `b` becomes `isChecked`, including the assignments to isCheckBoxLocation and isCheckedFb and the SharedPreferences write.
- Utility: `yourBitmap` becomes `bitmap`, and the misspelled `massage` becomes `message`.
- RootActivity: the doubled local `textViewViewActivityRootIndexText` becomes `textViewActivityRootIndexText`. The resource id it looks up stays as it is, since renaming an id would mean touching layouts. doInBackground's `arg0` becomes `params`.

No tests should need to change. Existing adapter tests, if any, should still pass. The behaviour a test should pin down:
- getItemId returns the position it is given.
- getItemViewType picks the same row type for each mix of text, image, owner and isliked.
- The location button is GONE when either coordinate is null or 0.0, and VISIBLE only when both are non-zero.
- The image and map intents carry the same extras as before, with no status type extra when statusTypeId is null.